The settings screen builds its own plain text rows for emailing support, copying the user ID and logging out, instead of reusing the user-support and logout sections used elsewhere in the app. Logging out also cancels the device's registration the moment the row is tapped, before sign-out has happened and even if it then fails. That can leave a signed-in user whose device no longer receives registration. The screen should show the shared support and logout sections below its own rows, and registration should be cancelled only once logout has actually succeeded.

Today `SettingsRow` has four entries: CONSENT, SUPPORT_EMAIL, COPY_USER_ID and LOG_OUT. The adapter renders every entry with the same `settings_item` binding and sets each title from the enum. Clicks arrive through `model.openedItems`, and the fragment switches on the row. Consent opens `ConsentModeSettingsFragment`, and the two support rows call the view model. LOG_OUT first fetches `deviceRegisterSchedulerProvider` from the app component and cancels it, then calls `onLogoutClicked`, which runs `userRepository.logout()` asynchronously.

That order is the bug. The cancel is synchronous and unconditional, so the device loses its registration job even if `logout()` then throws and the user stays signed in. The fix is to make the cancel follow a successful logout. Inside the existing `it.launch("logout")` block I send a new `Action.LoggedOut` right after `logout()` returns. A failure throws before the send and goes down the usual error path. The fragment already collects `actions` to handle EmailSupport and CopyUserId, so LoggedOut becomes a third branch there, and the cancel moves into it along with its comment. Because `Action` is sealed and the `when` probably has to be exhaustive, the new object needs that branch anyway. I could keep the cancel in the click handler and call it from a repository callback, but the action flow is already the view-model-to-fragment channel, so that is the natural place. One thing still needs a look: what `createActionFlow` does when an action is sent while no collector is active, for example if the user leaves the screen mid-logout.

For the rows, I cut `SettingsRow` down to CONSENT only. After it, the adapter appends the shared `UserSupport` and `Logout` items. Their layouts, `settings_user_id` and `settings_logout`, carry their own buttons, so the screen stops duplicating them. The item list becomes `SettingsRow.entries + listOf(UserSupport, Logout)`. `getItemViewType` returns the layout id, which means `onCreateViewHolder` can branch on it directly. Plain rows keep the existing `CodedFunction2(this, 1)` factory. The shared sections get a `BoundMVVMViewHolder` built with `ListenerLambda(this, 4)`; that name is unclear, but it is probably the listener those sections expect, and it should route their clicks to the support, copy and logout handlers on the model. I need to confirm it really reaches `onUserSupportEmailClicked`, `onCopyUserIdClicked` and `onLogoutClicked`. Once the enum is reduced, the `openedItems` handler collapses to the consent case.

Binding needs care. Every holder still gets `bind(items[position])`, but only `SettingsRow` items have a `SettingsItemBinding` with a `title`. So the title is set through a safe cast on the item, and the shared sections never get their binding cast to the wrong type. I update the enum's doc comment to say the support and logout sections follow its rows.

Other code will shift too. The profile test currently finds rows by mapping every RecyclerView child to a `TextView`. The new sections may not be text views, so it has to filter by type. Copying the user ID now happens through the section's button, `R.id.settings_copy_user_id`, rather than a titled row. The logout row is found by the `settings_logout` string.

The test should pin down the ordering. It taps copy and checks that the clipboard holds the user id. It toggles consent. Then it goes back to settings, taps logout, and waits until the unique work "DEVICE_REGISTER_WORKER" reports `WorkInfo.State.CANCELLED`. That shows the cancel fires on the logout path now that it runs after sign-out rather than on the tap.